The bean-change listener type in com.synezo.util.beans is still named BeanListener, but its callback is actually a property-change handler and it is used alongside PropertyChangeEvent. The name is misleading and doesn't fit the event type it receives. Rename the listener type across the codebase so that panels, sessions, palettes and editors all register, implement and remove listeners under the new name. Behaviour must not change.

AbstractActionPanel imports BeanListener and uses it in addListener2, addTaggedListener and removeListener2. addTaggedListener fetches the current array from listenerSupport.a() and checks for duplicates by identity before registering under a tag. addListener2 passes an empty tag. removeListener2 forwards to listenerSupport.b. The type is now called PropertyChangeListener, so this file has to follow. That means swapping the import, the three parameter types and the local array type. The duplicate-by-identity logic, the empty-tag default and the listenerSupport calls stay exactly as they are. I could add a deprecated BeanListener alias instead, but then two names would coexist for the same contract. The other classes are already moving in the same step (UserSession, EventActionBase, GefInitializer, FlowPalette, PaletteEditor, PaletteWidget, SettingsTabsPane). Anonymous implementations also need their callback renamed from propertyChanged to handleChange, as in PlanLimitsInfoPane.

StepContract's addListener2 and removeListener2 signatures probably need the same type change so the @Override annotations still compile. I should check what element type listenerSupport.a() returns once ListenerSupport itself is updated. There is no logic to test beyond compilation. A quick test should confirm that registering the same listener twice still yields a single entry, and that removeListener2 detaches it.